This keyboard UI utility class no longer matches the shared helpers it depends on. Many of those helpers, types and composable providers have been renamed or reorganised across the project, so this class calls names that no longer line up and it will not build against the current code. The list-copy helper also has a real bug: it passes its arguments to the list's set call in the wrong order, so the copy does not come out as a faithful copy of the source. I want the class brought in line with the current helper names, and list copies that come out correct and in order.

Most of this class is thin glue. `withContextUndispatched` saves the thread context, runs the block with a `ContinuationWrapper` and restores the context in a `finally`. `toBundle` walks key/value pairs and rejects unsupported value types with an illegal-argument message. The two size-limit packers clamp bounds to 32766 or 8190 and give up once the largest value is at or above 262143. Several small helpers compare coroutine context keys or unwrap a failure result. None of that logic needs to change. The trouble is that every one of these routes through helpers whose names have shifted elsewhere in the project.

So most of the work is mechanical, and I want to keep it that way. The thread-context calls take their new names. The density and layout-direction locals are cast to the current types. The pairs fed to `toBundle` take the current pair type. The illegal-argument and "cannot happen" calls move to the checks helper, and string joining moves to its new home. Constraint packing and the limit check move to the constraints helper. Key equality moves to the equality helper. The chip and repository composable providers, and the lambda set on `endRestartGroup.operation`, take their current class names. I am deliberately not touching behaviour in these spots: the bounds, the early `return null` and `return 0L` after each failure call, and the exact error text such as "Illegal value array type " and " for key \"" all stay as they are.

The list copy is the one real defect. The loop calls `newMutableList.set(source.get(index), index)`, which passes the element where the position belongs and the position where the value belongs. The fix is to call it as `set(index, source.get(index))`. The comment above it still holds: every slot is overwritten from `source` by index, so `source` must hold at least as many elements as the copy. I will leave that requirement to the caller rather than adding a check.

Two helpers get slightly more than a rename. In the context `plus`, the code currently folds `context` over `element` using a `PlusEffect` lambda. I would rather call the shared combining helper with the element and the context. That way the interceptor-ordering rules probably live in one place instead of being re-expressed through a fold here. The early return when `context` is the empty context stays. In `unwrapValue`, a boxed failure currently goes through a failure factory. I will build the failure result directly from the state's cause, and any value that is not a failure still passes through untouched.

I still need to check the callers of `toBundle`, since they must now build the new pair type. The same goes for the users of the two composable provider constants. The sibling files are being moved in step, for example the IME service switching its list helpers and the stream graph switching its check helpers, so I expect no other behaviour shifts. Call sites outside this class still need a look, though.

Tests should pin down a few things. Copying a list should give the same elements in the same order, including for lists longer than one element, where the swapped order was most visibly wrong. A failure passed through `unwrapValue` should come back as a failure carrying the same cause, and any other value should come back as itself. Adding the empty context should return the element unchanged. `toBundle` should still reject an `Object[]` value and an unknown value type with the same messages. `withContextUndispatched` should restore the previous context even when the block throws.